In the impression label screen, the private method that switches between edit mode and the normal (cancel) state is named as if it handles "adding". Its Javadoc calls it the edit and cancel state, and the left button reads "取消" (Cancel) in edit mode. The misleading name makes the screen's flow harder to follow. It should be renamed to match what it actually does, with no change in behaviour.

The method editOrAdd(boolean isEdit) takes a flag. When it is true, it hides the action bar's home-as-up arrow and sets mTvLeft to "取消". The false branch probably restores the normal view. Nothing in it adds anything. The Javadoc above it already reads 编辑和取消状态 (edit and cancel state), so the name is the only part that disagrees. The method is called from four places: the drag state change listener on mDragflowLayout, the tvLeft click, the success callback that runs on the UI thread after saving, and the tvRight branch that calls beginDrag before entering edit mode.

I'm renaming it to editOrCancel and updating every one of those calls. Each call keeps the same argument, so behaviour does not change. I'm keeping the boolean parameter and not splitting it into separate enter and exit methods. That would be a bigger refactor than a naming fix needs, and the drag listener passes true whatever the new state is. Because the method is private, no other file should reference it. Still, I should search the project for any leftover mention, in case something refers to it by name, such as a comment or reflection. No new tests are needed. If existing UI tests cover toggling edit mode through the left button or a drag, they should still pass unchanged.